When Android recreates the glory medal detail dialog, for example after a configuration change or after the process is restored, it comes back empty. The medal group and background list passed at construction are lost. The dialog should show the same medal, sub-list and background after recreation as it did when first opened. Users return to the app and see a blank or broken dialog.

Today GloryMedalDetailDialog keeps medalGroup and bgResList as private constructor properties. The framework recreates fragments without those values, so medalGroup comes back null and bgResList comes back empty. The content then has nothing to show. The sibling fragments and dialogs in this batch have the same flaw. The fix is the usual one: put the values into the fragment's arguments Bundle, which the system saves and restores. I considered a newInstance factory. I'm keeping the constructor signature and writing the arguments in an init block instead, because every existing caller keeps working unchanged. Both types go in with putSerializable, so MedalGroupsMedal and MedalBgResModel probably need to be Serializable. I still need to check that.

I'm replacing the stored properties with getters that read from arguments. medalGroup becomes a nullable cast. bgResList uses a safe cast to ArrayList and falls back to an empty list, and the unchecked cast gets a suppression. Because the getter re-reads arguments on every access, Kotlin can't smart-cast medalGroup to non-null any more. The place that passes medalGroup.subList to the adapter has to use a safe call. I should check that setDataList accepts null. A test should recreate the dialog, for example through FragmentScenario, and assert that the sub-list and background still match the originals.